Theme classes and their accessor names are spread across several packages (theme, u4, themeengine), and each screen calls different getters. One example is getSecondaryColor versus getTextColorSecondary for unselected tab text. The theme API should be unified under one package with consistent accessor names. That way every screen, including the picture-selection screen's tabs, reads the same colours.

Right now AddSelectPictureActivity imports Theme and ThemeManager from the theme package. It colours its tab strip with getPrimaryColor for the selected tab and getSecondaryColor for the others. Other screens reach the same concepts through theme, u4 or themeengine, with names like getTextColorSecondary or getUnselectedTabTextColor. The unselected-tab colour is therefore described differently everywhere, and it is probably not even the same value on every screen. I'm consolidating on a single skin package whose Theme interface declares secondaryTextColor. Every caller then points at that one accessor.

For this activity I'm switching the imports to skin.Theme and skin.ThemeManager and replacing getSecondaryColor with secondaryTextColor. I'm keeping getPrimaryColor for the selected text and the indicator. MainActivity uses getAccentColor for both, so whether this screen should follow still needs a look. I'm leaving that alone for now. Every other importer of the old packages has to move too. A check should confirm that unselected tab text here matches MainActivity's.